The custom translation style screen doesn't work as a plain Java screen. Opening it does not reliably show the form, and there is no working way to save a new style. Users should be able to open it, enter a name, an optional description and a prompt, and tap save. The new style should then be stored with their existing translation styles and the screen should close. A blank or whitespace-only name must be refused with a short message instead of being saved. Without this, users cannot add their own styles.

Right now most of this activity is made of `native` declarations with no Java body. That covers `onCreate`, `initViews`, `onSaveClick` and the getters and setters for the save button, the three `EditText` fields and the `AiUserTransStyle` being edited. Nothing in Java inflates the layout, finds the fields or handles the save tap, so the screen's core flow isn't defined in this class. I want that flow in plain Java: creation, view wiring and saving. Pieces like `onAddPrompt`, the switch accessors, the prompt adapter and the helper dialog can stay as they are for now.

The accessors are trivial, so each getter returns its backing field and each setter assigns it. `onCreate` calls `super.onCreate`, sets `R.layout.activity_trans_style_custom`, starts a fresh `AiUserTransStyle` through `setUserStyle` and calls `initViews`. `initViews` looks up `et_style_name`, `et_style_desc`, `et_style_prompt` and `btn_style_save` and stores them through the setters. It then attaches the save handler as a method reference, `this::onSaveClick`. The class already implements a `View` listener interface, probably `OnClickListener`. Routing through its `onClick` would mean switching on view ids, while a method reference keeps the save handler private and single-purpose. I go through the getters and setters rather than touching fields directly so there is one access path.

For saving, I trim the name and, if it's empty, show a short toast with `R.string.trans_style_name_empty` and return without touching storage. Otherwise I call `setType()` on the style. `AiUserTransStyle.setType` is getting a Java body that assigns `TYPE_USER`, so the saved entry is marked as user-created. I copy the name, description and prompt into the style's `name`, `desc` and `prompt` fields. The description and prompt are kept as typed, without trimming, because whitespace in a prompt may be intentional. Then I read the current list from `RemoteApi.getStyles()`, append the style, write it back with `RemoteApi.saveStyles` and call `finish()`.

Some edge cases need care. A name made only of spaces becomes empty after trimming, so it is rejected like a blank one. `getStyles()` has to return a mutable `List<AiTransStyleBase>`; if it can hand back an unmodifiable or shared list, `add` would throw or change cached state, so that still needs a look. Nothing here checks for a style with the same name, so saving twice appends two entries. Since the activity finishes right after one save, a double tap is the realistic way to hit this, and I'm leaving it for now.

Other things have to line up for this to compile and run. The layout must contain those four ids with matching view types, and the string resource for the empty-name message must exist; both need checking. The `name`, `desc` and `prompt` fields on the style hierarchy must be reachable from this package, and `AiUserTransStyle` needs the Java `setType`. `AiTransStyleBase` and `RemoteApi` also need importing here. Whatever shows the style list elsewhere probably reads from `RemoteApi.getStyles()` too, so a new entry should appear there, though that is worth confirming.

A test should check that an empty or whitespace-only name shows the toast, doesn't call `saveStyles` and leaves the activity open. A valid entry should add exactly one style to the stored list. That style should carry `TYPE_USER`, the trimmed name and the untrimmed description and prompt, and the activity should finish. A second test should check that styles already in the list survive the save.